The widget's controls row still draws the simple plain buttons and not the fuller layout with album art and rounded, full-width buttons. PlayerContent needs to be wired into the Glance widget so the controls row shows that layout. Today it can't compile: the Glance modifier helpers it calls by name don't exist.

PlayerContent's variant 0 builds its container as MusicUiHelpers.withCornerRadius(MusicUiHelpers.fillMax(...), 48.0f) on a GlanceModifier. MusicUiHelpers only has small forwarding helpers such as f0, which wraps WidgetBaseKt.widthDp. Nothing answers to those two names yet. The surrounding work switches PlayerContent from DurationProvider and ViewModifier to ColorValue and GlanceModifier. It also adds GroupComposer overloads of the render functions on PixelPlayerWidget. Once that is in, ControlsRowContent and ControlsRowAltContent can call PlayerContent instead of PlayerButtons. That leaves these two modifier calls as the missing piece.

I could rename the calls inside PlayerContent to the Glance functions directly. But the existing style in MusicUiHelpers is to add thin static forwarders under the names callers already use, so I follow it. withCornerRadius goes to GlanceWidgetsKt.cornerRadius, and fillMax goes to SizeModifiersKt.fillMaxWidth. The fill is width only, not both axes, which fits a row. A check should confirm the variant 0 container comes out full width with a 48 dp radius.